The edit-profile and notification-settings screens call the EditUser use case, which now hands back its result in a different shape. These presenters must keep working as before: show the loader, save the user, and react only to success or failure of the save.

Today EditProfilePresenter passes the result of editUser(user) straight into subscribeOn, observeOn and doOnSubscribe, so the rest of the chain probably expects a completion-only stream. The use case's return type probably changes elsewhere to one that carries a value, so the existing chain no longer fits. I could rewrite the presenter's callbacks to take the emitted user, but this screen has no use for it, and the loader and error handling would all have to move. Instead I convert the result to a Single with the shared asSingle helper from com.norbeto.ui.common and drop the value with ignoreElement(), so the downstream operators and subscriber keep their current shape.

EditNotificationSettingsPresenter needs the same conversion where it saves the user copied with the new ICU. I still need to check how asSingle behaves on an empty or multi-item source, since that decides whether a save that emits nothing counts as success or error. A test should confirm that a successful edit still hides the loader and reports completion, and that an error still reaches the error path.